Message dialog calls across the UI, including the disabled-board-component warning in the auto-connect action, pass bare integers such as 2 or 0 as the message type. Readers can't tell which icon or severity is meant. The severity should be stated by name so it's clear and consistent everywhere.

In AutoConnectBoardCompAction, when selected board components are disabled, the code builds a message and calls MessageDialogs.showTypedMessage with the literal 2 as the type, then returns. That 2 is JOptionPane's value for a warning, but nothing at the call site says so. The same pattern, 2 for warnings and 0 for errors, repeats across many commands and dialogs. I'll replace each literal with the matching JOptionPane constant: WARNING_MESSAGE here and ERROR_MESSAGE where 0 appears, as in the IP command failure path.

Adding our own constants in MessageDialogs would also work, but the ints are already JOptionPane's values, so using its constants directly is plainest. This file needs an import for javax.swing.JOptionPane. The values are unchanged, so behaviour stays the same: the same warning dialog shows and the early return still happens. A test only needs to confirm that the dialog still appears with the warning type when disabled components are selected.